Saving a probe's WiFi settings sends a "no password" flag that contradicts the password sent with it. A checked password box sends a password but marks the network passwordless, and an unchecked box does the reverse. The flag must match what is sent, or the device is set up wrongly.

Today `onClickSave` treats a checked `pwdCb` as "the network has a password" for the password itself. It sends the typed text from `wifiPwd`. But it sets `isNoPwd` to "1", and the unchecked branch sends "" with `isNoPwd` "0". Since "1" should mean there is no password, every save pairs the flag with the wrong password state. The checkbox plainly means "has a password", because it decides whether the typed password is sent at all. So I keep that meaning and swap the two flag values rather than reinterpret the box.

The empty-password check tests `isNoPwd.equals("1")`, so it has to follow the swap to "0". Otherwise an unchecked box, which always sends "", would hit the "请输入wifi密码" prompt on every save. The password is still checked before the name. With the box checked and both fields empty, only the password prompt appears. The comment needs updating to match.

A test should pin down three cases:
- Checked with a password sends `isNoPwd` "0" and that password.
- Unchecked sends "1" and "" even if text was typed.
- Checked with an empty password shows the prompt and does not save.